ReplyActivity, ReplyListActivity and CreateCommentActivity each carry a layer of alias launcher methods that do nothing but forward to another static launcher in the same class. Examples are start, startForPost, startReplyPost, startReplyComment, startReplyFloor, ReplyListActivity.start and CreateCommentActivity.start. Callers such as the posts detail screen and the topic related posts screen use these aliases. As a result there are several names for the same way to open a screen, which is confusing and makes the launch API harder to maintain. I want one entry point per launch variant, with every caller using it directly and no change in behaviour.

Each alias on ReplyActivity just calls a "real" launcher with the same arguments. startReplyPost calls startReplyWithType, startReplyComment calls startReplyToCommentWithType, and startReplyFloor calls startReplyToUserWithType. start and startForPost both call startReply, startForComment calls startReplyToComment, and startForReply calls startReplyToUser. ReplyListActivity.start forwards to launch, and CreateCommentActivity.start forwards to startWithTopic with a null last argument. Because these are pure pass-throughs, deleting them and pointing callers at the targets cannot change behaviour, as long as the argument order stays exactly the same. I won't add deprecation shims or merge the typed and untyped variants into one overload, because the goal is fewer names, not a redesign of the launch API.

In the posts detail activity there are three reply paths. Replying to a floor user from the comment item click (from value 4) moves to startReplyToUserWithType. Replying to a comment (also from 4) moves to startReplyToCommentWithType. Replying to the post itself (from 5) moves to startReplyWithType. The "more comments" click moves to ReplyListActivity.launch, keeping commentId first and cardId second. The surrounding window-alpha animation calls stay as they are.

TopicRelatedPostsActivity also needs updating. Its send button should call CreateCommentActivity.startWithTopic and pass null explicitly as the alias did. Its reply action should call ReplyActivity.startReply. Other callers of the aliases, such as startForComment or startForReply, may exist elsewhere in the project, so I'll search the whole project and let the compiler confirm nothing still references the deleted methods. No logic changes, so the main check is a clean build. A quick manual or instrumented test should still confirm that each entry point opens the right screen with the same extras, including type and the startActivityForResult request code that ReplyActivity already uses.